The journal logging calls in the flow map copy code pass bare numbers like 50 and 6 as the facility and level arguments. Nobody reading MapCopySameData can tell which facility or verbosity those numbers mean, and a typo would go unnoticed. The facility and level arguments across the flow and map logging calls should name what they mean, and the logging behaviour should stay exactly the same.

Today MapCopySameData logs through JournalLogger in two places. One is when the source path container comes back null, using message 19. The other is when the target path container can't be created, using message 20. Both calls hard-code facility 50 and level 6, first in isLogEnabled and then in log. MapCopy does the same thing, and the flow-operation classes use 49 and 7. These magic numbers are the whole problem. They hide intent and make it easy to pass the wrong facility. JournalLogger probably already defines or can define named constants for them. I'll use JournalLogger.FAC_FLOWMAP and JournalLogger.VERBOSE2 here, which have to resolve to 50 and 6. Otherwise log output and filtering would change quietly, so I need to confirm those values in JournalLogger before relying on them.

I'm leaving the message numbers 19 and 20 as literals. They are per-facility message IDs, not shared categories, and naming them is a separate job. The guard and the log call must use the same constants so enabling stays consistent. The same substitution has to happen in MapCopy, FlowMapCopy, MapWmPathUtil and the flow-operation classes for 49 and 7. A test, or at least a compile-time check, should confirm that the constants equal the old literals. It should also confirm that the null-container paths still emit messages 19 and 20 under the same enablement.